The Next button on the phone-and-password login page should send the login through the same shared click handling that the other login steps use. Today it calls the password login straight from an inline lambda. Putting it on the shared path keeps the login flow consistent and lets a screen test drive it.

Today Next on this page is an inline lambda. It reads the text of etPhoneNum and edPassword and calls viewModel.loginByPassword straight away. The reset-flow pages are moving off their placeholder finishActivity handlers onto listener objects that take a numeric id and the fragment, for example SwitchClickListener(15, this) and ClickDispatcher(15, this). I want the password page on the same pattern, so I am attaching MultiClickListener(15, this) from the web module and dropping the inline call.

How MultiClickListener reports the click back is unclear. It probably calls back into the fragment with the id, so the fragment still has to handle that callback and make the same loginByPassword call with the phone and password text. I need to check that before relying on it. The listener's id 15 is the same number that SwitchClickListener and ClickDispatcher are given on two of the reset pages, so I should confirm it is not meant to differ per page. The login screen test already reaches LoginPhoneFragment through tvLoginPassword. A test should fill in a phone and password, tap Next, and check that the login request goes out and the session is taken up.